The onCreate setup in EnrollActivity is hard to read because its local variable names give no meaning or the wrong one. The two touch areas for profile name and user id are called ll1 and ll2. The action bar spinner adapter carries a member-style "m" prefix although it is a local. The boolean built from the left/right language preference is called LeftHanded, which suggests handedness instead of writing direction. handleErrorResult also declares an error string that it never reads. Names should say what each value is and match the sibling signature screens. Behaviour must not change.

At present the activity finds the LinearLayoutProfileName and LinearLayoutUserId views and keeps them in ll1 and ll2. It attaches this as their click listener in two places. One is when startType is FROM_LAUNCHER or FROM_SIGNificant. The other is the intent start where both userId and profileName are null. Anyone reading those branches has to look back to find out which layout is which. In the launcher branch an ArrayAdapter built from array_activity_mode is stored in mSpinnerAdapter and handed to setListNavigationCallbacks. The "m" prefix is this codebase's field convention, so it wrongly marks a method local as a field.

The worst name is in the signature view setup. LeftHanded is true when the pref_key_leftrightlanguage value starts with "Left". That setting describes language direction. Handedness comes separately from pref_key_rightlefthanded and sits in rightHanded, the argument just before it in signatureView.setSettings. With two booleans side by side, one of them called LeftHanded, it is easy to think they are opposite views of the same setting. The capital first letter also breaks Java naming for locals. The other screens that call setSettings with the same preference use invertLeftRightHandedMode and doTheHint, and both of those are just as unclear. I am renaming the value to leftToRight in all of these places, so one meaning carries one name across the project.

I considered changing only the most confusing variable. I also considered doing a wider refactor that moves the preference reading into a shared helper. The helper would cut duplication, but it changes structure and the risk of this change, and all I want here is readability. So I only rename: ll1 becomes profileNameLayout, ll2 becomes userIdLayout, mSpinnerAdapter becomes spinnerAdapter, and LeftHanded becomes leftToRight. Every call stays where it is and takes the same arguments in the same order.

In handleErrorResult, the error local is assigned from errorResult.getError() and then never read. The if statement calls errorResult.getError() again. I could keep the local and use it in the comparison instead. But getError() is probably a plain getter, so removing the line is the smaller change and matches the other cleanups. The only thing I need to check is that getError() has no side effect the extra call relied on. The code keeps the call in the condition, so it still runs at least once either way.

The edge cases are about not changing meaning by accident. The startsWith("Left") test stays case-sensitive, as it is now. The equalsIgnoreCase("right") test for rightHanded and its tabletUI fallback to true stay as they are. The listener wiring must still cover both branches, including the intent case where only one of userId and profileName is null, which gets no listeners today and should still get none. It is also worth checking that no field is already named profileNameLayout, userIdLayout or spinnerAdapter, since a local with the same name would silently hide it.

Since nothing changes at runtime, I mainly expect a clean compile and the unused-variable warning gone from handleErrorResult. A quick manual check should start the activity from the launcher and confirm that the profile name and user id areas still respond to taps and that the mode spinner still switches. It should also start the activity by intent with no user data and confirm that the areas are tappable. Setting the language preference to a value starting with "Left" and then to another value should give the same signature view behaviour as before.